The display-options setup in MemberViewHolder calls the image-loader builder through cryptic one-letter methods (b, c, d), so nobody can tell which call enables caching, which sets a placeholder, or which builds the result. The calls should use the library's real, descriptive names so the code is readable and maintainable.

Today MemberViewHolder creates a DisplayImageOptions.Builder and chains b(true) and d(true). When resDefault is non-zero it then chains d, c and b with that resource and a final no-argument d(). Otherwise it calls d() right away. The result is stored in displayOptionsCache keyed by resDefault. Because one name such as d stands for several different setters and also for build, the intent is nearly unreadable. I read it as cacheInMemory and cacheOnDisk, then showImageOnFail, showImageOnLoading and showImageForEmptyUri, then build.

The fix is to rename the calls to those real builder methods while keeping the same order and the same zero check. Behaviour should not change, and a resource id of 0 still means no placeholder. AbsViewHolder, ClientDetailActivity, WXWithdrawActivity, ActiveAppContainer and RecommendContainer use the same builder pattern and should get the same renaming. A test should check that both the non-zero and the zero path produce the same options as before, with caching on and placeholders only when a resource is given.